The speed-dial widget's public API uses meaningless names. Screens add actions with `d`, open the column with `z`, build items through `b_2` with `m` and `l`, read an item's id with `e`, and implement a change listener `g` whose callbacks are `a` and `b`. The class docs even have to list what each letter means. This makes the profile and group-dynamic screens hard to read and easy to get wrong.

The widget's calls should read for what they do. Behaviour must stay exactly the same: same items, colours, ids, listener semantics and return values.

In MasterProfileFragment, the speed dial is set up through opaque members. Two action items, picture and video, are made with `SpeedDialActionItem.b_2`. Each is coloured with `m(ThemeUtils.getThemeColor())`, built with `l()` and added with `speedDialView.d(...)`. The action listener switches on `actionItem.e()`, after first sending visitors to login. An anonymous `SpeedDialView.g` reports the main-button tap in `a()` and returns false, so the column still toggles, and ignores `b(boolean)`. GroupDynamicActivity does the same with three items. It also calls `publishFab.z()` once its permission check allows.

The problem is naming, not behaviour. The widget's own Javadoc admits the letters and spells out "d adds an action, z opens, g is the change listener". I could add more comments at the call sites, but the documentation table in the class shows that approach already falls short. Renaming the API itself removes the need for the table.

I'll use conventional names:
- `Builder`, with `setFabBackgroundColor` and `create`
- `getId` on the item
- `addActionItem` and `open` on the view
- `OnChangeListener`, with `onMainActionSelected` and `onToggleChanged`

The listener's return contract stays as it is. If `onMainActionSelected` returns true, it takes the tap. The fragment keeps returning false, so toggling is unchanged.

This is a pure rename across the widget, its item class and every caller. That means updating this fragment, GroupDynamicActivity, and the comment there that mentions `z()`. Anything else in the project that uses the old names still needs a look, because a missed caller will fail to compile rather than misbehave. `button.setId(item.getId())` inside the widget must keep the id flowing through, so the switch cases on `R.id.fab_dynamic_pic` and the others still match.

A test should pin down three things:
1. Adding two built items gives buttons with the expected ids and background colours.
2. Selecting an action delivers the same id through `getId`.
3. A main-button tap with a listener returning false toggles the column and fires `onToggleChanged` with the new state, while returning true leaves it closed.